The TtCloudManager init test also logs a host user in and out but asserts nothing about it. That login/logout tail is unverified noise that makes the test's name and scope misleading. The test should cover only what it checks: that init keeps the device id the index reports.

Right now initKeepsTheDeviceIdWhichTheIndexReportsAndTheHostUserLogsInAndOut records the sid, calls TtCloudManager.init, checks that the sid is unchanged, starts the host, and settles until the backend's ttcloud_devices state contains that deviceId. After that it builds a TtCloudListener.User with userId "7" and calls login and logout. Nothing checks the outcome of those two calls. The only way they could fail the test is by throwing. So the name claims coverage the body doesn't give, and if login or logout has side effects, it adds shared state that later tests might trip over.

I'm dropping the login/logout tail and shortening the name to match what is really asserted. I'm not adding assertions for login/logout here. If that flow needs coverage, it belongs in its own test with real checks. Once this goes, assertFalse is still imported; I'll confirm nothing else in the file uses it, then remove the import. The sid and devices assertions stay as they are.